The data binding classes for the dialog layouts mark their nullability with annotations imported from an `annotations` package, `NonNull2` and `Nullable2`. These are not the standard AndroidX nullability annotations. As a result, lint, the IDE's null analysis and Kotlin callers probably do not treat these bindings' fields, parameters and return types as non-null or nullable. The bindings should carry the standard `androidx.annotation` nullability markers, so that tools and Kotlin interop see the same contracts as in any other AndroidX binding. Runtime behaviour must not change.

The binding for `se_dialog_fragment` is `DialogFragmentBinding`. It imports `annotations.NonNull2` and `annotations.Nullable2` and places them on several things: the four view fields (`contentFrame`, `divider`, `messageView`, `titleView`), the `setViewModel` and `getViewModel` contract, the parameters of every `inflate` and `bind` overload, and the non-null returns of the `inflate` overloads. The same pair is used in `CommonDialogContentBinding` and in both `Impl` subclasses. In the `Impl` classes they mark `sIncludes`, `sViewsWithIds`, `rootLayout`, the constructor parameters, `setVariable` and the overridden `setViewModel`.

The annotations do carry the right meaning. The trouble is which type they are. Tooling knows `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and it probably ignores an annotation class with an unclear name like `NonNull2`. Kotlin callers would then see platform types instead of proper nullable or non-null types.

The fix is a like-for-like swap. I replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and replace each use in place, so every element keeps the same nullability it had. I considered keeping the custom annotations and teaching the tools about them, for example by configuring lint or Kotlin to honour them. That spreads configuration across modules and still leaves these bindings unlike every other AndroidX-based binding. A straight swap is simpler, and it keeps the generated-style shape of these classes recognisable.

I keep the contracts exactly as they are, even where they look uneven. The `bind` overloads have no return annotation now, and they stay that way. The deprecated `inflate` and `bind` overloads keep `@Deprecated` and a `@Nullable Object component`. `setViewModel` and `getViewModel` stay nullable, because a binding may legitimately have no model. No code bodies change: the dirty-flag logic, `inflateInternal` calls and casts stay untouched.

The four binding classes must change together. Otherwise an `Impl` override would carry a different annotation type than the abstract method it overrides, and tools would flag a mismatch. Further files in this group probably use the same custom annotations, and the rest of the change covers them. After that, I still need to check whether anything else imports `annotations.NonNull2` or `annotations.Nullable2`, and whether the `annotations` package can be dropped. I also need to confirm that the module declares the `androidx.annotation` dependency, though it probably arrives with data binding already. There is no behaviour to test beyond compilation. A reasonable check is a Kotlin call site, such as `DialogFragmentBinding.inflate(inflater).titleView`, which should now type as non-null, and `getViewModel()` should type as nullable. Lint should report no new nullability warnings across the dialog bindings.